The "mine" wallpaper tab does not list the user's live wallpapers or installed third-party themes. When it opens, it only shows saved still wallpapers. It should also list live wallpapers whose content is actually on the device, and pick up installed theme packages. Entries whose video or package file is gone should be left out, and the slow package scan should not stall the UI. The "local" wallpaper tab already has the same theme-listing rule, and both tabs should keep following that one rule.

Today `onCreate` in `MineWallpaperView` reads the saved wallpapers and turns them into `WallpaperInfo`s, then notifies the adapter. It never fills `liveWallpapers`, and it starts nothing that would call `collectThemes`. So the tab shows only still images. `collectThemes` also carries its own copy of the dedupe-by-package loop that builds a `ThemeDataBean` per new package, with a cache-folder image path. `WallpaperLocalView` has the same loop, and the two copies can drift apart.

For live wallpapers I rebuild the list from `LiveWallpaperListView.loadItems(context)` on every `onCreate`. I clear it first so a second create does not duplicate entries. An item stays only if its backing content exists. Video items (type "type_video_wallpaper") are checked through the existing `hasVideoFile(item.name)`. Every other type is checked by whether `item.zipPath` exists on disk. `hasVideoFile` also writes `videoSetting` as a side effect, so I should look at whether running it over several items is fine for whatever reads that field.

For themes I hand the package scan to a worker: `TaskExecutor.execute(new TaskRunner(this, 8))` after the adapter refresh. Kind 8 probably ends up calling `collectThemes` with the resolved infos, but I need to confirm that. I don't keep the loop here. I make the local view's version a static `WallpaperLocalView.addThemes(context, themes, pm, infos)` and delegate to it, passing `themeList`. The `ThemeDataBean` import then becomes unused here.

A test should pin down three things. After `onCreate`, only live items with an existing video or zip file are listed. Calling `onCreate` again does not grow the list. Themes appear after waiting on the main looper, with one entry per package.